The orders history screen, and other screens that return to the main screen, no longer build. They still call the old name of the main-screen launcher and the old builder and inject methods of the orders-history dependency factory. They should work with the current names so the screen can again be injected and can navigate back to main.

Today the close path of OrdersHistoryActivity runs and clears finishCallback. It then calls MainActivity.start(this) and finishes. injectDependencies builds OrdersHistoryActivityFactory through routeModule(RouteModule(this)) and calls inject(this). The launcher on MainActivity and the factory's builder and inject methods now go by other names, so these call sites break. RouteModule becomes a plain holder of the activity Context, and static providers build the view and presenter from it. The factory probably wires those, but I still need to check how it fills the activity's fields. I will point the call sites at the current names rather than keep old-name aliases, so only one entry point exists for each action.

The order on the close path stays as it is: callback first, then clear it, start main, finish. FinishOrderActivity needs the same launcher rename at each return-to-main site. Its payment-auth launches also move to the renamed PaymentAuthActivity methods. FinishOrderPaymentOptionsView now imports BaseView from its new package. A test should confirm that injection leaves the presenter and view set. It should also confirm that closing orders history runs the callback once and opens the main screen.